The code unpacks pairs and refers to unit results through the unclear p2.k and p2.u names, using field accesses like a_4 and b. That is hard to read and hard to check. Pairs and units should use the standard kotlin.Pair and kotlin.Unit, read through their getters.

Today ParameterFormatter.f casts its argument to p2.k and reads the first and second elements through the fields a_4 and b. It also declares the local list holding defaultLoggingFunctions with p2.u as the result type of the logging functions. Those names are unclear, and the field name a_4 in particular gives a reader nothing to go on. The same pattern repeats in the mappers and filters that handle paired values, such as PinValidator, LoginMessageMapper and ThermostatActionData. So I am switching to kotlin.Pair with getFirst and getSecond, and to kotlin.Unit, across every site at once. Converting only some of them would leave mixed types, and the casts at the untouched sites would likely fail.

The element order must not change. The first element is still cast to String as the parameter name and the second is the value, so only the access path changes. In SetupGroupMapper the value is still obtained from p2.u.a, and only the declared type becomes kotlin.Unit. That relies on p2.u.a being compatible with kotlin.Unit, which still needs a look, as does the declaration of defaultLoggingFunctions inside AnalyticsDataManager. A test should feed a kotlin.Pair of name and value through f. It should check that the output begins with the name followed by a comma and that any disallowed characters in the value are replaced.